The new chat-screen tests that drive MainActivity against a second node need to show a join QR code to the camera. A helper that renders text as a QR PNG already exists inside the QR camera setup test, but only that test can use it. I want the helper usable from other test classes so the QR-drawing logic is not duplicated.

Today `qrImage(String)` is a private instance method of QrCameraSetupTest. It encodes the text with `QRCodeWriter` at 240 by 240. It paints each module black or white into an RGB `BufferedImage` and writes a PNG into `folder.newFile()`. The file comes from that class's own TemporaryFolder rule, which is the only thing tying the method to an instance. The ChatScreenTest in `app.group` is meant to feed a join QR through `FileCamera.scene`, and it has its own TemporaryFolder (`dir`), so it needs the same image.

Copying the drawing loop into the new test would work. Still, making the method public and static and having the caller supply the target File is simpler. Each test then keeps control of its own temporary folder, and the helper holds no rule state. The two existing call sites, `joinCodeReachesTheCallbackOnce` and `framesWithoutAJoinCodeDeliverNothing`, need to pass `folder.newFile()`, so their behaviour stays the same. I'll add a short doc comment saying it produces a PNG with black modules on white. No new test is needed for the helper itself. The two existing tests should still pass, and the chat test probably exercises the helper from the other side.